The factories in app.di8 do the null check on module @Provides results through an unclearly named helper, aj0.h_2.f, and some implement aj0.d_2. They should use Dagger's own runtime API, so the generated-style code reads plainly and depends on the library everyone knows.

Right now SyncManagerFactory.provideSyncManager hands the result of module.provideAdobeTargetController(gson, store, session, clock) to h_2.f from the aj0 package. Its sibling factories do the same. Going by how it is called, h_2.f is probably a null check that returns its argument. GsonFactory goes further and implements aj0.d_2<Gson>, while most others already implement dagger.internal.Factory. Having both is confusing, and the name h_2.f says nothing about what it does.

I'll swap each call for Preconditions.checkNotNullFromProvides and change the import to dagger.internal.Preconditions. I'll also point GsonFactory at dagger.internal.Factory. I need to check that h_2.f really throws on null, and what it reports, so the behaviour stays close. I also need to find the other users of aj0 before dropping it. A test should pin down that a module returning null makes the static provide methods throw NullPointerException, and that non-null instances pass through unchanged.